The message center view has three problems. Deleting a conversation by long-press can remove the wrong entry if the list reloads while the confirmation dialog is open. Unregistering its receiver twice, for example once explicitly and again when the view detaches, crashes. Its "greatgame.online.service" broadcasts go out and come in open, so any app on the device can receive them or send one the view reacts to. The delete must always remove the conversation the user pressed. Teardown must tolerate repeated calls. Message broadcasts should reach, and be accepted from, only our own app.

Right now the long-click listener keeps only `position` and reads `mMessageCenterInfos.get(position - 1)` inside the positive button's handler. It reads it three times for the uid, fid and type, then calls `remove(position - 1)`. The lookup happens at confirmation time, not at tap time. This view hears its own "msgcenterToMenu" broadcasts, and chat broadcasts arrive as well, so the list can be rebuilt while the dialog is up. The index may then point at a different conversation, and the code deletes that one from both the table and memory. I'll resolve the entry once, before building the dialog, and hold it in a final local. The delete uses that object's uid, fid and type, and the list drops the object with `remove(info)` instead of by index. If a reload has already swapped the list, `remove(info)` may find nothing. The table row still goes, and the adapter is refreshed from the current list. I think that outcome is acceptable.

`unregisterRecevier` checks `mChatBroadCastReceiver != null` but never clears the field. A second call, probably from the detach path, passes the check, and Android throws on unregistering a receiver it no longer holds. Setting the field to null after unregistering makes later calls no-ops. That is simpler than tracking a separate "registered" flag.

For the broadcasts, the sender and receiver share one action string. The fix is to pass a permission on both sides: `sendBroadcast(intent, permission)` and the four-argument `registerReceiver` with a null handler. I'll add a `BroadCastPermission` on the application class, built in `onCreate` from the package name plus ".permission.ONLINE_SERVICE". The manifest has to declare it at signature level, and the app has to request it, or our own messages stop arriving. The same change has to reach every sender and receiver of this action. That covers the chat util's send and its register, the DB util's personal-chat notice and the chat activity's receiver, or those paths go silent. Other places that use the action still need checking.

Tests should pin down three things. A long-press followed by a list reload before confirming must delete exactly the pressed conversation. Calling `unregisterRecevier` twice must not throw. A broadcast with this action from a package without the permission must not reach the view, while our own still does.